The generated view binding for the first-run settings dialog does not use the standard AndroidX view binding types. It implements a `ViewBinding` interface from an unclear `binding` package and looks up its child views through a `ViewFinder` helper in an equally unclear `ad` package. Sibling binding classes each use yet another variant of these helpers, under different package names. The dialog's binding should implement the AndroidX `ViewBinding` interface and find its views the same way every other binding does. Code that consumes bindings can then rely on one well-known contract instead of several look-alike ones.

`DialogFirstSettingBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. It assigns `id` before each lookup so that a missing view can be reported by id, calls `ViewFinder.find(rootView, id)`, and breaks out on the first null. The lookups cover the content `ConstraintLayout`, four `AppCompatImageView` icons, the `CardView` okay button, the title `TextView` and four `SwitchCompat` switches. The class implements `ViewBinding` imported from `binding`, while `ViewFinder` comes from `ad`. Other binding classes in the app import `ViewFinder` from `views` and `ViewBinding` from `i2`, and one even resolves ids through `R.ViewIds` rather than `R.id`. The cause is that the bindings draw the same two concepts from several different packages. Anything written against the AndroidX interface probably cannot treat these classes uniformly.

I am moving this file, together with the other bindings, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could repoint everything at one of the existing local helpers, but that would still leave a private contract that only resembles the library one. AndroidX's version is what generated bindings normally use. Here the swap is mechanical: only the two imports and each lookup call change. The labelled block, the order of ids, the null checks and the assignment of `id` before every lookup all stay as they are.

Type handling is the part I have to get right. This file assigns the result of `find` to typed locals without a cast, so the helper must be generic. `findChildViewById` is declared generic over `View`, so the uncast assignments still compile. Another binding keeps explicit casts, and those remain harmless. In both styles, a wrong view type in the layout surfaces as a ClassCastException at the assignment rather than through the missing-view path. That is why the comment about the okay button staying a `CardView` still matters.

One edge case needs a look. The AndroidX helper searches the children of `rootView` when it is a `ViewGroup` and does not match the root itself. I do not know exactly how `ad.ViewFinder.find` treated the root. If any of these eleven ids, most plausibly `dialog_content`, sits on the root view of the dialog layout, the lookup would now return null and `bind` would fail. I need to check the layout before relying on this. The location-item binding already handles its root by casting `rootView` directly, which is the pattern I would follow if needed.

Beyond this file, the remaining bindings need the same treatment, including replacing `R.ViewIds` references with `R.id` in the header binding. The build needs the AndroidX view binding artifact on the classpath, which I still need to confirm. Once nothing imports them anymore, the `ad`, `views`, `binding` and `i2` helpers should be checked for remaining users before anyone considers removing them.

A test should inflate the real dialog layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a view tree that is missing one id. It should assert that binding fails and that the failure reports that specific id, which confirms the `id` bookkeeping still follows each lookup. A compile-level check that the binding is assignable to the AndroidX `ViewBinding` completes the coverage.